The DAQ partition code still casts the results of lookups in collections that are already generically typed. Examples are the FED builder map, the host map, an FRL's FED map, and the lists of FED builders in the optimizer. These casts add nothing, clutter the code and trigger redundant-cast warnings that bury real ones. Clear them out across the classes that do these lookups, including DAQMasker, RU, FEDBuilder, EVBOptimizer and the host-backed units. Behaviour must stay exactly the same.

In DAQMasker, several lookups carry a cast they do not need. getRUFBOMask and two other methods look up the FEDBuilder for an RU's FB id with getFBs().get(new Long(ru.getFBId())) and cast the result to FEDBuilder. The FRL mask loop casts frl.getFEDs().get(feroffset) to FED. Since the keys are iterated as Integer and the code compiles without the cast elsewhere, these maps are probably declared with generic value types. That makes the casts purely redundant, and they only produce warnings.

I drop the casts and leave each expression otherwise untouched, including the new Long(...) boxing and the null handling. I leave out larger clean-ups, such as replacing new Long with Long.valueOf or reworking getRUByHostName's null behaviour, so that this stays a no-behaviour-change edit. The same cleanup goes through RU, DPGenericHost, DAQUnitWithHost, FEDBuilder and EVBOptimizer. In RU.toString the cast is wrapped in parentheses, so removing it means unwrapping the whole expression. In EVBOptimizer the list elements of pairFB and the remove(0) results lose their casts.

Before touching anything I still need to confirm that every map and list involved really is generically typed. If one were raw, removing its cast would break compilation, so a build is the first check. Runtime behaviour is unchanged: a null map entry still gives a NullPointerException at the same dereference as before. Existing mask tests for getFBIMask and getFBOMask, plus the RU toString output, should produce identical results, and a clean compile with fewer warnings pins the change down.